The banner setup in the detail screen wraps the banner item list in a cast to List<BannerItemBean> before passing it to initBannerView, in both the placeholder branch and the photo-URL branch. The cast is redundant, clutters the code and draws IDE/lint warnings. Remove that noise without changing behaviour.

In the branch that builds banners from data.getPhotosUrl(), bannerItemBeans is already declared as List<BannerItemBean>, so casting it to the same type does nothing at compile time or run time. The other branch adds a placeholder item using R.mipmap.bg_house_banner and applies the same cast. Its declaration sits above the lines I'm working in, but it is probably also a List<BannerItemBean> or an ArrayList of that type. Either way it satisfies initBannerView's parameter without a cast, so I'll confirm the declaration and the method signature while editing. Dropping the cast is simpler and safer than keeping it or using a different cast. An unchecked cast can hide a real type mismatch, and with plain passing the compiler catches any such mismatch.

No other code has to change, and the behaviour stays the same. The same list reaches initBannerView in both branches, whether there is a placeholder or a photo list. A compile check plus a look at the banner in both cases is enough.